The particle pool code uses an opaque type name, g_2, for its pooled effects. The same is true of labels, arrays, images and sounds elsewhere in the project. Nobody can tell what these types are without digging. The code should refer to the real libGDX types by their proper names so it is readable and maintainable, with no change in behaviour.

Today ParticlePool imports g_2 from the package e.c.a.v.s, and poolMap is typed as Map<String, g_2>. On initialisation it walks the asset nodes and, for each one of type PARTICLE, puts a new g_2 built from LoaderImp.getParticle(key), with an initial size of 10 and a maximum of 20. From that constructor shape, the pooled type is probably libGDX's ParticleEffectPool. I will point the import and the map's type at com.badlogic.gdx.graphics.g2d.ParticleEffectPool and leave the sizes, the type filter and the keys unchanged.

This has to be done across the whole project at once, not one file at a time. LanguageImp, Language and SettingsTest move to Label, Image, Array, Sound and Actor in the same way, and with them the members size, add and a. Anything that reads poolMap still needs a look, because callers that obtain effects from the pool must compile against the new type. The existing tests, such as the language-switch test that checks label text and colour alpha, should pass with only their type and field names changed, which shows behaviour is kept.